When a query filters an analytics-report table with a condition such as column = value or column IN (…), the report is asked for the filter column as if it were wanted output, so it becomes an extra pivot or metric and changes the numbers. Today this is avoided only for grouped selects, and only by guessing: every column = constant term is assumed handled by the source. That guess is wrong for sources or columns that cannot filter that way, and it misses IN. Filter-only columns should be left out exactly when the source really applies that filter, for every kind of select and for joins. Filtering of the returned rows must stay correct.

Today GroupingMocker builds the fetch's column list for grouped selects by dropping any WHERE term shaped like identifier = constant. It assumes the op's request takes such a term as its filter. Nothing asks the source whether it does. Non-grouped selects and joined tables still list every WHERE column, so a LinkedIn Ads report pivots on them. Later, narrow in the Planner evaluates the whole fetch WHERE on the fetched rows, and SqlEngine.run applies the whole WHERE to joined rows. Suppose a column was left out because the mocker guessed its term was taken, but the source did not take it. Then that evaluation runs on rows that lack the column.

The decision should belong to the engine, which knows its request builder. I want a takesFilter(node, term) hook on SqlEngine that answers false by default. LinkedInAdsEngine will answer true for = and IN against a constant on a column its script marks other:filterable. The Planner, once it has planned a table's fetch, asks about each conjunct of that fetch's WHERE and records the taken ones. It then sets the fetch's columns from what the select reads: the list, the untaken WHERE terms, GROUP BY, HAVING, and ORDER BY apart from labels. That needs isTableColumn to lose its private modifier. I copy the fetch before setting the columns so the statement being planned is not mutated. The guess in GroupingMocker can then go, and its fetch uses the plain leaves. I keep the heuristic out of the mocker because the mocker cannot see the engine's rules.

The taken terms hold for the rows read, and those rows may not carry their columns. So narrow has to evaluate only what is left, and narrow stops being static to reach the recorded terms. The run path in SqlEngine must also use planner.left(where) for joined or derived sources instead of the full WHERE. A lone table still goes through whereOnFetched. Matching relies on conjuncts returning the same term objects, which I should confirm. Since the select list now feeds leaves directly, collectLeaves also has to descend into CASE, through its operand, WHENs and ELSE.

Tests should cover the following. On a LinkedIn table, a filterable = or IN filter keeps that column out of the request, both with and without GROUP BY. A non-filterable equality keeps the column and is still applied to the rows. A join still narrows correctly on the terms that are left. ORDER BY on a label adds no column. A CASE in the select list brings in the columns it names.